The Bezier curve classes use an unreadable vector type named `ah`, with its coordinates held in fields `g` and `h`. This makes the curve math hard to read and check, and the types don't line up with the rest of the codebase, which is moving to the standard libGDX names. The cubic curve should use the readable libGDX 2D vector type and its x/y coordinates, and evaluate exactly as it does now.

Today `CubicBezier` stores its four points (start, control1, control2, end) as `ah`. Its `pointAt` computes the Bernstein weights from `u` and `1 - u` and writes the result into the inherited shared `point`, using fields `g` and `h` for the two coordinates. What `g` and `h` mean is unclear from their names. The weighting and the reuse of `point` have to stay identical, because callers such as the particle emitter take the returned vector and mutate it in place. The fix is to use `Vector2` and `.x`/`.y` wherever `ah` and `g`/`h` appear. I keep the arithmetic and the field names untouched, so the behaviour should be the same.

This can't be done one file at a time. `BezierCurve` declares `point` and the abstract `pointAt` return type, and it also holds the factory overloads. `QuadraticBezier` has to switch to `Vector2` at the same moment. Consumers that read `.g`/`.h` or call the old `a`/`b` methods on the result need updating too. The emitter is one of them, and other callers probably exist and still need a look. A test should pin down that `pointAt(0)` returns start, `pointAt(1)` returns end, and a midpoint of a known cubic matches hand-computed x and y values. It should also check that consecutive calls return the same shared instance.